The date widget's configure screen is an empty frame. The user cannot see a preview of the widget's clocks, pick background or text colours, set transparency, or save. Opening it from the launcher leads nowhere useful. The screen should show the real date-widget configuration layout with all of these controls, like a proper widget setup screen, so the widget can be customised when it is placed.

Right now WidgetDateConfigureActivity builds a bare FrameLayout and wraps it in a WidgetConfigBinding. No real layout is inflated. SettingsScreenBinding2 already has a constructor that takes the screen's views positionally, plus getRoot(), but nothing creates it from a layout. I'll give it a static inflate(LayoutInflater) that inflates activity_widget_date_config with no parent and casts the root to CoordinatorLayout. It then looks up the date-config views and passes them in constructor order: background swatch and its row, the seekbar, coordinator, holder, preview, Save, text swatch and its row, and the weekday, day and month clocks. The date screen has no icon, accent, switch or label rows, so those slots get null. That keeps this one binding class usable for several screens without adding a new class. The list and monthly bindings get matching factories for their configure screens.

Two edge cases matter. First, because the arguments are positional, one misordered findViewById silently binds the wrong view. Second, the root cast fails if the layout's root is ever not a CoordinatorLayout. Anything reading the null slots must tolerate null, and the activity should only touch the fields this layout provides. A test should inflate the binding and check that getRoot() is the inflated CoordinatorLayout. It should also check that the swatches, seekbar, Save and three clocks are non-null and of the expected types, and that the absent rows are null.